The home presenters each talk to the quote layer through different names. ForTeachHomePresenter uses subscribe/unsubscribe/updateStocks/isSubscribed, HotTopicPresenter and ChoiceHomePresenter use start/stop/setStocks, and all of them go through QuotationHelper. Because the quote helper and the stock subscriber are being unified under QuoteManager with a single subscriber vocabulary, this presenter has to be moved onto that shared API. Nothing about its behaviour should change. Quotes should still be received only while the fragment is visible, and only for the stocks collected from the current theme.

Right now ForTeachHomePresenter registers with EventBus and calls quoteSubscriber.subscribe() in onVisible. In the invisible path it unregisters and calls quoteSubscriber.unsubscribe(). collectStocks gathers the theme's stocks and hands them to quoteSubscriber.updateStocks. onStockEvent drops any event whose marketCode fails quoteSubscriber.isSubscribed. For events that pass, it posts to uiHandler and resolves the stock through QuotationHelper.getInstance().getStock. The sibling presenters are moving to QuoteManager along with resubscribe, unsubscribeSocket and subscribeVisionStocks. This one uses yet another set of names, so it would break, or at least stay inconsistent, once the shared API lands.

I'm mapping each call one-to-one. subscribe becomes resubscribe, unsubscribe becomes unsubscribeSocket, updateStocks becomes subscribeVisionStocks, and isSubscribed becomes containsMarketCode. The lookup becomes QuoteManager.getInstance().findStock, which is the method name VideoDetailStockHolder already calls on QuotationHelper. I'm not adding an adapter or keeping the old names as aliases, because every caller is switching anyway. Two kinds of wrapper would just bring the divergence back. The ordering stays exactly as it is: EventBus register before resubscribe in onVisible, and unregister before unsubscribeSocket when the fragment goes invisible. That keeps the visible-only contract.

The edge cases to check are semantic. I need to confirm that resubscribe with no stocks set yet is harmless, since onVisible can run before collectStocks. I also need to confirm that containsMarketCode means "in the last list passed in", which is what the existing comment promises. The comment still mentions updateStocks and should be updated. A test should cover a visible/invisible cycle and a stock event for a code inside and outside the collected list. Only the in-list event should reach view.showStock.